The daily-goal-achieved interactor implementation declares no members, so callers such as the main screen have nothing to ask whether today's step goal has been reached. They need an observable stream that yields today's goal, together with its date, once the steps meet the target, and nothing otherwise. The main screen can then decide whether to show the "goal achieved" celebration.

Right now GetNeedToShowDailyGoalAchievedInteractorImpl has the repository and prefs manager injected and is bound to GetNeedToShowDailyGoalAchievedInteractor, but its body is empty. The real logic sits in a companion file as an extension, emitNeedToShowDailyGoal, which builds a flow for a given date and emits via emitAll with an orEmpty fallback. I'm also adding needToShowDailyGoalFlow() there, which wraps that in flow { } using LocalDate.now(). Because the date is read inside the flow builder, each collection uses the day it is collected on, not the day the flow was created.

In the class I'll add an operator invoke() that maps that flow to a nullable Pair of the goal and its date. A null goal stays null. The date comes from the goal itself, not from LocalDate.now(), so the pair matches the record's own date. Using the operator form lets the view model call the interactor directly. A test should pin down three things: a null from upstream gives null, a goal maps to (goal, goal.date), and the date is taken when the flow is collected. I still need to check how the interface declares this member, and whether other callers need updating.